Tapping a video in the feed records the click in tracking, but nothing else happens: the video never plays. The feed's older copy opened the standalone video player on that tap, so this is a regression users will notice. A video tap in the feed should still be tracked as a clicked item, and it should also open the video in the standalone player.

Today FeedEventSink handles FeedItemsEvent.VideoClickAction by running EventTracker.runTracking with a FeedItemTrackingAction built from presenter.session, the item and location, and then stops. The comment beside it says the standalone player is not opened from here yet, so the missing playback is a known gap and not a crash or bad data. I keep the tracking call first so the analytics stay the same, turn the branch into a block, and then launch StandaloneVideoActivity. Product clicks go through presenter.scope.navigate with a destination, but the video player is a separate activity, so I use presenter.navigator.startActivity with an anonymous IntentFactory. That keeps the Context out of the sink and lets the navigator supply it when it builds the Intent. The intent carries the item's videoId under the "videoId" extra. I still need to check that StandaloneVideoActivity reads exactly that key, that IntentFactory resolves in this package, and that videoId can be null for some items. If it can, I should probably decide whether to skip launching rather than open an empty player.

A test should send a VideoClickAction and check two things: the tracking action still fires once, and the navigator receives an intent factory. That factory should produce an Intent that targets StandaloneVideoActivity and carries the item's videoId.